Copying content from a Uri into a local file has two problems. When the copy fails partway, the caller still gets back a File that may be empty or truncated instead of null, so callers can't tell a failure from a success. And when no extension can be found for the content's MIME type, the generated file name ends in ".null". Failed copies should yield null, and names should have no bogus suffix.

The private writeToFile(inputStream, fileOutputStream) reads the whole input into memory, writes it, and closes the output stream inside the buffered `use` block. Its own try/catch logs a warning and swallows the exception. So the outer writeToFile(inputStream, fileName) builds the File, calls the inner write, and returns that File even when the write has failed. A comment there already admits the result can be empty or partial. The fix is to log and then rethrow from the inner catch. The outer function already catches Exception and returns null, so the failure reaches the caller cleanly. I'll update that comment to match. While I'm here, I'll wrap fileOutputStream in `use` so the output is closed even when the write throws, instead of calling close() only on success.

In writeToFile(uri, fileName), `extension` comes from MimeTypeMap and is nullable. String interpolation turns null into the literal "null". When it's null I'll use the bare generatedName. Any explicit fileName still wins. Tests should cover three things: a throwing input stream gives null rather than a File; a Uri whose MIME type has no known extension gives a name with no ".null"; and a known type still gets "name.ext".